The home screen's callback methods have inconsistent, misleading names. Some read as commands (select a tab, set a target), others as vague events, and one forwards to a method named for playback changes. I want every home callback named for the event it reports, consistently across the fragment, activity and content screen, so the flow between them is easier to follow.

In the home fragment, `selectContentTab(int tab)` forwards the selected video to `contentFragment.onVideoPlayChanged(tab)`. `onVideoDetailChanged` is an empty override. `setUserDetailTarget` makes `userDetailFragment` reload the user for the given token. `onListSizeChanged` logs the list type and size and runs the paging-lock logic for the follow and recommend tabs. The names mix commands with events, and "play changed" misdescribes a selection. I will give them event names: `onVideoSelected`, `onVideoDetailLoaded`, `onUserTokenChanged` and `onVideoCountChanged`. I will keep the method bodies as they are.

I could keep the old names as deprecated delegates, but that doubles every interface for no real gain. Instead I will rename the interfaces and all their implementers in one step. The `@Override` annotations make any missed implementer fail to compile. `ContentFragment` needs the same rename, including its forwarding to the recommend and follow tabs it finds by tag. `HomeActivity` forwards through `VideoPagerCallback` and must switch to the new names too. Its arguments (`message`, `position`) are named differently from the fragment's parameters (`userToken`, `listType`), so that mapping needs a separate look. A test should confirm that the user reloads with the given token and that a selection still reaches both video tabs when they exist.